Choosing a model in the selection list, or in search results, should open the evaluation screen with that model. The current code casts the model to Parcelable, so it fails with a ClassCastException whenever ModelEntity does not implement Parcelable. Passing the model should work regardless.

In SelectActivity's onItemClick, I clear the other checks, mark the tapped ModelEntity, build an Intent for EvaluateActivity and call putExtra("model", (Parcelable) modelEntities.get(position)). The comment beside it says the cast only holds if ModelEntity is Parcelable, and the matching comment in SearchActivity says it throws ClassCastException otherwise. I'd rather not force ModelEntity into Parcelable just to satisfy a cast. If I drop the cast, the compiler picks the putExtra overload that fits ModelEntity's declared type, probably Serializable. That change lets the Parcelable import go, and SearchActivity's setType click handler needs the same fix.

The "type" extra stays as it is: in SelectActivity it still carries the current category, and in SearchActivity the category the results were searched in. One thing still needs a look: EvaluateActivity must read "model" the same way it is now written, for example getSerializableExtra rather than getParcelableExtra, or it will get null. A test should tap an item on each screen and check that EvaluateActivity receives a non-null model with the right fields.